The Hong Kong withdrawals page can crash if a data refresh lands, or the confirm button in the withdrawal dialog is tapped, after the page has been torn down. In that state these callbacks should do nothing harmful and the dialog should still close cleanly.

The refresh runnable hides mEmptyInfo, shows mWithdrawalList and calls notifyDataSetChanged on mSimpleTableAdapter with no null check. The dialog's confirm listener calls confirmRequest and then dismisses the dialog. Both are posted or async callbacks, so they can run after the view has been removed. By then the adapter, mWeiTuoOrderModelInterface and mWeiTuoOrderPresenter are probably nulled out in the teardown path, though I still need to confirm where that happens. That would explain the crash.

I'll guard the adapter call with a null check. I'll call confirmRequest only when both the model interface and the presenter are non-null. Dismissing the dialog stays outside that guard, so the dialog always closes even when no request is sent. Guarding at the call site keeps confirmRequest itself unchanged for its other callers. A test should run the refresh and the confirm click with those fields null, and check that nothing throws, no request is sent, and the dialog is dismissed.